The order-fragment base class is getting one consistent set of lifecycle hook names, shared with the activity base and the sibling certificate fragment. The certificate info fragment still overrides the old names: layout id, view scaling, child fragment setup, data init and the order-service getter. It also carries an @Override on a page-show hook the base no longer declares, and lacks the new unbind hook. So it no longer builds. It needs to compile against the new contract and keep its current behaviour: show the account and name passed in its arguments.

Today CertInfoFragment overrides getLayoutResId, scaleViews, initFragments, initData and obtainOrderService from BaseOrderFragment2, and marks onPageShow with @Override. The base contract is moving to getLayoutId, adjustTextSize, initChildFragments, onOrderBound, onOrderUnbound and createPresenter. CertInfoFragment2 is being moved onto the same names from its own different set (refreshData, releaseData, getOrderService). With mismatched names every @Override here fails. Without the annotations the methods would quietly never be called. Renaming the fragment's methods is the only sensible fix. Keeping the old names as bridges in the base would bring back the drift this work removes.

The bodies stay as they are. onOrderBound still reads the account and name from the arguments, and a null value is still treated like an empty one through TextUtils.isEmpty. adjustTextSize still scales the same views. createPresenter still returns host.getOrderService(), so it still throws if no host was attached or after detach cleared it, as the javadoc says. onPageShow stays as a plain empty method without @Override, since the base no longer declares it. I still need to check that nothing calls it. onOrderUnbound is a new required hook, and here it is empty because the fragment holds nothing to release on unbind. The newInstance javadoc, and the comment in CertInfoActivity about where the arguments are read back, must name onOrderBound instead of initData.

The main check is that the module compiles. A test should pin down that after onOrderBound, arguments holding a null account and name show up as empty text, and that real values show as passed. It should also cover that createPresenter fails once the host is gone.